The shared click listener does not compile because two casts name the wrong types. In case 0 the local variable's declared type does not match the DialogBuilder it is cast to. In case 5 the value read from the adapter's titleItem is cast to a type that does not fit. Both need fixing so the build goes through and dialog buttons and trash selection toggling work again.

ClickActionListener switches on kind and casts its stored first and second objects to whatever each case needs. In case 0 the code casts first to DialogBuilder but declares the local as GetTitleTextView, so the declaration and the cast disagree. The fix is to declare the local as DialogBuilder so the declaration matches the cast. In case 5 it casts adapter.titleItem.getValue() to TrashSelection before calling toggleSelection with the TrashModel. The value held there is probably the TrashViewModel, and that is the class whose toggleSelection I want to call.

I am only correcting the types in these two places. I am not adding any conversions, so behaviour stays the same. I still need to check that TrashViewModel has a public toggleSelection that takes a TrashModel. I also need to check that TrashAdapter's titleItem really holds that view model, and whether other call sites use TrashSelection in the same way. A test should confirm that clicking a trash item toggles its selection in the view model, and that a dialog button's listener runs while the dialog is still showing.